The first-run copy of the bundled database asset can end in an IOException ("Could not copy …") when moving the finished copy into place does not succeed, even though the data was written. The asset should be copied straight into the database path, and a database already present must still be left untouched.

Today copy returns early when getDatabasePath(name) already exists. Otherwise it creates the parent directories, streams the asset into a sibling file named with ".tmp", and then calls renameTo onto the target. renameTo only reports failure as false, so when it fails the code deletes the temp file and throws. The whole copy then fails over the final move, not over reading or writing. I'll open a FileOutputStream on the target itself and keep the 8192-byte buffer loop, the existence check and mkdirs. The javadoc sentence about the temporary file has to go.

One consequence needs a close look. If the write stops partway, a partial file stays at the target, and the existence check will skip it on the next launch. A test should check that a missing database gets a byte-for-byte copy of the asset and that an existing database is never overwritten. Whether a partial copy can be detected or cleaned up still needs a decision.